The models page composable, which lays out a padded column with the reveal, hide, show-all and imported-model sections, uses a composer API that no longer matches the Compose runtime Composer the rest of the app is moving to. It reads raw fields such as compoundKeyHash and inserting, calls currentLocals(), passes shouldExecute its arguments in the old order, and closes groups with end(false) and end(true). It needs to compile and behave the same against the real Composer. The groups have to stay balanced and the node creation order has to stay the same, so the page keeps recomposing and skipping correctly.

Right now ModelsPageContent's invoke body works through a composer object. It reads composer.compoundKeyHash and composer.inserting as fields, gets locals from currentLocals() typed as LocalMap, and calls shouldExecute(changed & 1, (changed & 0x11) != 16). Every conditional section opens a replace group with startReplaceGroup, using either a real key or the shared empty key -226509315, and closes it with end(false). The column node opened by startReusableNode is closed with end(true).

The other files in this migration move to androidx.compose.runtime.Composer, and this file has to follow. On that Composer the state is reached through getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Groups are closed with matching endReplaceGroup() and endNode() calls instead of a boolean end. shouldExecute takes the "parameters changed" boolean first and the force bit second. The sibling lambdas make the same swap, so I'll follow their convention and keep the expressions (changed & 0x11) != 16 and changed & 1 unchanged.

I'll do a one-to-one mechanical mapping. Each end(false) becomes endReplaceGroup(), because every one of them closes a startReplaceGroup. The single end(true) becomes endNode(), because it pairs with startReusableNode and createNode/useNode. I could have added a small adapter on the old composer that keeps end(boolean), but that would keep the private API alive. The whole point is to compile against the runtime type, so I'm dropping the abstraction instead. I'm adding imports for Composer, CompositionLocalMap and kotlin.Unit. The composer parameter's type and anything that returns Unit probably need them, and that still needs a check as I edit.

The group balance is the delicate part. Some branches open a keyed group and others open the empty-key group, and each path has to close exactly one. The show-all section closes its inner group inside both branches (-219806061's child, or a second -226509315) before the shared outer close. I must keep those inner closes in place and not fold them into the outer one. The nested loop group inside the hide section also closes twice, once per level. I'll keep every close at its current spot, so the structure stays the same. The node's setup order stays as it is: measure policy, locals, key hash, init, modifier.

Other callers still need a look. TimeoutHelper.modelRow and the ColumnLayouts, ModifierMaterializer and NodeSetters helpers take this composer, and their parameter types probably have to move to Composer as well. The sibling files listed alongside are already moving that way. Anything else that still calls end(boolean), compoundKeyHash or currentLocals on this page will fail to compile and needs the same treatment.

A test should compose the models page with each combination of showRevealButton, showHideButton and an empty or non-empty hidden-model list, and confirm that the runtime reports no unbalanced groups. It should also recompose with changed = 16 and check that the body is skipped through skipToGroupEnd, and recompose with changed & 1 set and check that it runs. One more check: toggling the show-all state should add and remove the hidden rows without a slot-table error.